The serializable model classes like ChatBody are annotated with Serializable2 and compare fields through Intrinsics.A. Neither name is imported, and neither resolves to the Kotlin runtime or kotlinx.serialization APIs, so the classes do not build. Sibling models have the same trouble under other names (mh2.A, equalsSafe, RuntimeHelpers, Checks, SerializableType). They should use the standard annotation and null-safe equality helper so they compile consistently.

Right now ChatBody carries @Serializable2 and its equals calls Intrinsics.A on each field in turn: id, from, ai, asRole, name, to and text. The file imports only ChatBody$Companion, so neither Serializable2 nor the Intrinsics it calls resolves to anything real. The fix is to point both at the real runtime types. I import kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable, switch the annotation to @Serializable, and replace each A call with Intrinsics.areEqual. That method takes two objects, treats two nulls as equal, and otherwise delegates to equals, which matches what these comparisons clearly intend. I'm not writing a local helper or falling back to Objects.equals, because the companion-based serializer setup probably expects the kotlinx annotation, and the other models should share one helper.

The same substitution has to go through the rest of the models. StepNow, DifficultyInfo, WalletBalance, TurnInput and SessionView use mh2.A. TemplateBody uses equalsSafe, Problem uses RuntimeHelpers, and ChatInput uses Checks and @SerializableType. The field order, the early returns and the final true stay as they are, so equality behaviour should not change. A test should check that two ChatBody instances with identical fields, including null ones, are equal. It should also check that a difference in any single field makes them unequal.